The drawing code in the game's MIDlet passes bare numeric anchors, 20 and 17, to BitmapFont.drawString, drawSubstring, drawImage and drawRegion. Anyone reading or changing the layout code has to remember what those numbers mean in MIDP anchor terms. It is easy to pick the wrong one or miss that a string is centred rather than left-aligned. The calls should state their anchors in readable form, using the standard Graphics anchor constants, so the intent is obvious at each call site. What is drawn on screen must not change at all.

Many calls in this class take an anchor argument, and every one of them is a magic number. The soft-key labels, the deluxe and classic menu options, the controls screen text, the map and tile assembly during loading, drawDirt, the sprite blit and the corner region on the high-score screen all pass 20. The high-score congratulations line, the hi-score and sound-toggle lines on the title, the READY and GAME OVER texts, the loading text, the copyright line and the logo all pass 17. The numbers work, but a reader has to decode them, and nothing at the call site says whether text is left-aligned or centred.

In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. That makes 20 equal to TOP | LEFT and 17 equal to TOP | HCENTER. Writing those expressions instead of the literals gives the compiler the exact same values, since they are compile-time constants folded into the bytecode. Rendering is therefore identical, and the change is purely about readability.

I considered adding a pair of private static finals in this class, named for "top-left" and "top-centre". That would cut the length of each call, but it adds indirection and new names that duplicate what Graphics already offers. Anyone familiar with J2ME reads Graphics.TOP | Graphics.LEFT at a glance. Graphics is already used throughout the file, since the methods take Graphics g, so no new import is needed.

BitmapFont.drawString and drawSubstring take the anchor as a plain int. I'm assuming they interpret it with the same bit meaning as Graphics, probably checking HCENTER to offset by half the string width. Since the integer values passed stay exactly the same, their behaviour cannot change either way. It is still worth a look at BitmapFont to confirm it treats the value as Graphics-style flags. Otherwise the new spelling would mislead readers even though it compiles to the same thing. The drawRegion calls with a negative y of -6 and the map composition offsets are untouched; only the final argument changes.

I only replace the literals 20 and 17 where they are anchor arguments. Other occurrences of 20 in the file are unrelated, such as startX += 20 and startY += 20, and must stay as they are. Colour literals like -14054145 are a similar readability issue, but they are out of scope here. Every anchor literal in the class should be converted in one pass, so no 20 or 17 anchors remain mixed in with named ones.

There is no behavioural change for a test to catch. A check would confirm that the class compiles and that the constant expressions evaluate to 20 and 17. A visual pass over the title, menu, controls, loading, high-score and in-game READY/GAME OVER screens would confirm that labels, centred text, the logo and the map still land at the same positions.